The inventory screen and several other client screens each fetch GUI textures their own way: a local texture manager's load call here, a getTexture or getTextureId lookup through the game client there. The inventory screen also sends its drag-and-drop moves with packet classes that no longer match the rest of the networking code. I want every screen to load icons through one shared client-side texture path and to send the packet types the server side uses now. Sort, perks and bundles icons, equip-to-grid, rotated moves and slot swaps should all keep working as before.

Right now `InventoryScreen.refresh` builds three icon buttons for sort, perks and bundles, and each one gets its icon from `textureManager.load(...)` with a hard-coded path under the metro gui icons folder. Elsewhere the client reaches textures differently. `PerkSlot` and `CrosshairHud` call `getTextureManager().getTexture`, and `MapPointButton` calls `getTextureManager().getTextureId`. So there are at least three ways to say "give me the texture for this path", and they may not share one cache. I'm moving all of them onto a single call, `getTextureCache().loadTexture(path)`. In the inventory screen that goes through the `game` field, which already serves `game.player` in the same method. The paths themselves stay the same, so the icons look the same.

I'm not keeping the screen-local `textureManager` field, and I'm not adding a wrapper around it. Other screens already reach textures through the game client, so going through `game` is the consistent choice. A leftover field is one more place where a texture could get loaded twice. I still need to check whether `textureManager` is used anywhere else in this class before I drop it. `MapPointButton` stores the result in an `int`, so `loadTexture` has to return a handle that `IconButton`, `VectorDraw.drawImageCentered` and `drawImageAlpha` all accept. I'll confirm that signature rather than assume it.

The second half is the drop logic in the drag handler. Grid placement has two cases. When the dragged item came from an equipment slot, the code clears that slot locally with `equipment.setItem(..., null)`, then sends the move to the server with the `true` flag, the slot type and the target x/y. Otherwise it sends the old offsets, the new coordinates and the rotation from `ItemGridHelper.getRotation`. Dropping onto a different equipment slot sends a swap of the two slot types. The packet classes used today are `EquipToGridAction`, `MoveItemRotatedAction` and `SwapEquipAction`. I'm switching to `EnumXYBoolPacket`, `FiveIntPacket2` and `EnumPairPacket`, passing the same arguments in the same order.

I haven't found a reason for the `2` suffix on `FiveIntPacket2`. I need to confirm that its field order matches what the server handler reads: old x, old y, new x, new y, rotation. Otherwise a move lands in the wrong cell without any error. The same goes for the boolean and enum order in `EnumXYBoolPacket`. All the control flow stays as it is. The local clear still happens before the send. The sounds still play after it. The swap still fires only when the source slot is non-null and differs from the drop slot, and every other drop still goes to `quickUse.useAt`.

This is a rename across many files, so the other call sites have to move at the same time or the build breaks. The perk icon, crosshair indicator, map point, perk tooltip and any remaining `getTextureManager()` users need updating. So do the old action classes if anything else still sends them. Companion renames come along too: `ButtonText` becomes `TextField`, `MoneyFormat` helpers move to `ClientUtils`, and `getPlayerXp` becomes `getXpAmount`. Those touch the outpost, creature and tooltip screens rather than this one.

For testing, I'd open the inventory and check that all three buttons show their icons, including the bundles button with its savezone state. Then I'd equip an item from the grid, drag it back to a chosen cell, rotate and move an item within the grid, and swap two equipment slots. After each step the client and server should agree on where the item sits, and the equipped slot should end up empty after an equip-to-grid move.